The receive-card parameter screen no longer fits the reworked device, chip, card, dialog and popup helpers it relies on. It refers to names that have been renamed, and it uses a confirm-dialog listener type that is being dropped. Several behaviours are also wrong. Accepting the "read-back overwrites display parameters" prompt closes the screen and hands the values back, when it should apply them to the device on the spot and reload. A decoder-chip choice made in its settings screen is lost on return. The SM16169S chip screen opens without a title.

This activity was written against older names that the surrounding classes have since renamed. It implements SmartScanInfoDialog.SmartScanCallback and TitlePopup.OnItemSelectedListener. It keeps its chip choice in chipModel and reads card limits from cardInfo. It calls Chip.createDecodeChip, persistDevice, applyModuleParams, device.getDeviceInfo and device.checkOutputExchange. I'm moving each of these to its current name: SmartScanConfirmListener, TitlePopupListener, icChipModel, cardModel, Chip.createDefault, saveDeviceSettings, applyModuleToDevice, getUiSizeText and isExchangeSequenceValid. The lock and device-settings activities already use getUiSizeText for the same device-info line, so the header here will match them. These are renames only. The width and height clamps against getSingleMaxWidth, getSingleMaxTotalDot and getSingleMaxHeight keep the same comparisons. I still need to check that createDefault returns the decoder chip for a decode IC type the way createDecodeChip did, because getDecodeChipName depends on that.

The confirm dialogs are the second problem. ConfirmDialog.ConfirmDialogListener, with its onOK and onCancel, is going away, and callers now pass a ViewConvertListener that wires the ok button through ViewFinder. The new device-settings screen already works that way. For the parameter-file import prompt I'm moving the existing body into the ok click handler. That body swaps in the imported model while keeping this device's ids, saves the module and reloads. The handler then has to dismiss the dialog itself, because nothing does it for us any more. Cancel needs no handler.

The read-back prompt also behaves wrongly today. On OK it packs cardDeviceParamAllAX into a result intent, calls setResult(RESULT_OK) and finishes, so the user is thrown off the screen and the caller has to apply the values. What's wanted is to apply the read-back values to this device in place and reload the screen. I'll hand that to a dedicated listener, CardParamApplyListener, that takes the activity and the read-back object. It keeps confirmReadbackCover short and lets other parameter screens share it, rather than inlining another anonymous class.

There are three smaller fixes. The decoder-chip settings result is read from "ChipModel", the same key as the IC chip result. The decode screen probably returns its selection under "DecodeChipModel", which is why the choice gets lost, so I'll read that key. Case 131081 opens the SM16169S screen without the "title" entry the other chip cases set, so I'll add "SM16169S". The old cacheOriginalParams override forced false into super.cacheOriginalParams. The base probably no longer declares that hook, so this becomes a plain method that only records originalWidth, originalHeight and the rest, without @Override and without the super call. I still need to confirm that nothing in the base now relies on being called from here.

A few edge cases need attention. The smart-scan confirm and module-apply paths clear the chip selection after switching modules. That reset now has to clear icChipModel, or a stale IC chip could carry over to the new module. decodeChipModel is cleared alongside it in both places, as before. In the import path the dialog must be dismissed only after reloadParams runs, so the reloaded views are in place when the dialog goes away.

For tests, I want a few things pinned down. Accepting the read-back prompt should leave the activity open, with the device holding the read-back values and the screen reloaded. Returning from decoder-chip settings with a "DecodeChipModel" extra should set decodeChipModel while leaving icChipModel alone. The SM16169S launch should carry the title. Accepting an imported file should keep the device id and card id, and the dialog should close after the reload.